The message item in menus calls a graphics helper API that no longer matches the single shared Gfx class the rest of the UI now uses. Dialogs and text boxes already use one set of names, but this item still asks for icon presence, per-frame block sizes and font lookups under different names, so the code does not build. It should use the same sprite and font calls as the other UI classes. Laying out and drawing an icon with wrapped text should behave as before.

Right now MessageItem.update checks Gfx.hasIcon(iconType) and reads the icon's size with blockWidth and blockHeight, both passing iconIndex. It wraps the text using the font from Gfx.fontOf. paint repeats the hasIcon check and the blockHeight call. The shared Gfx class names these differently. It has hasFrame for whether a sheet exists, spriteWidth and imageHeight for sizes keyed by type alone, and getFont for the font. DialogStack and TextBox are moving to those names, so this class has to follow or it will not compile.

Dropping iconIndex from the size calls is fine. A sheet is a grid of equal cells, so every frame of one type has the same width, and the frame index only matters for drawSprite, which still receives iconIndex. I assume imageHeight returns the per-cell height here, as it does for TextBox and the scroll arrows in DialogStack, but I still need to check that inside Gfx. A type with no png makes hasFrame false and gives sizes of 0. The no-icon branch (iconWidth = 0, lineCount = 0) stays as it is, and so does the +5 spacing.

The wrapText call keeps its arguments apart from the font lookup, so line breaking should not move. A test should lay out a message with an icon on a multi-cell sheet and check that frame, iconWidth and lines match the old result for a non-zero iconIndex. It should also check that an icon type with no image falls through to the text-only layout.